The launcher test walks the first run from the splash screen through the interest guide to the main screen. On the guide it only taps "start reading" and never picks a tag, so nothing checks that the user's choice of interests reaches the server. It should choose a tag on the guide and confirm that the server receives that tag before the main screen opens. That way the first-run interest step is actually covered.

Right now the guide part of LauncherTest starts the guide activity, clicks ib_start_read, waits for the next intent and asserts that it is MainTabActivity. No tag is ever selected and no request is checked. I want a tap on the centre circle, bt_guide_center_circle, before start-read. Then I check that users/update_user_tags was served with object_ids set to that tag's id. The other tests now use the shared LocalRun helper for the server and for served-request checks, so I use LocalRun.clearServed() and LocalRun.served(...) here too rather than querying LocalServer directly.

I clear the served log just before the taps. Otherwise requests made during the splash could be counted against the guide. I don't hard-code the expected id. I take InterestTagManager.getInstance().getTags().get(0).id, on the assumption that the centre circle is the first of the tags the splash's settings loaded. That assumption probably deserves a look in the guide code. The check has to run before waitForNext, so the upload is tied to the start-read tap and not to something the main screen does. The class comment should also mention that a chosen tag reaches the server.